Several engine fields that this canvas reads have names that don't match what they hold. The help screen picks its page through `menuCol`, the ranking screen picks campaign or deathmatch through `optionIndex`, and the loading hint uses `attemptCount`. The floating pickup text is driven by `shakeOn`, `shakeX` and `hitFlash`, and the minimap's vertical offset is `deployAnimIndex`. Anyone reading the drawing code gets misled about what is going on. Please give these fields names that say what they mean, in every place that uses them, and keep what appears on screen exactly the same.

The canvas draws the help, ranking, tip, pickup-text and minimap screens from engine state, and the names it reads that state through are wrong. In case 2, `GameData.helpTexts[engine.menuCol]` supplies the title in column 0 and the wrapped body in column 1. The engine says left and right wrap this value between 0 and its maximum of 3, so it is a help page number and not a menu column. In case 4, `engine.optionIndex` equal to 0 shows the campaign ("战役") ranking from `highScores` entries 0..5, and 1 shows the deathmatch ("死斗") ranking from entries 6 onward. It is really a ranking page.

The other names are worse. The hint string comes from `hints[engine.attemptCount % hints.length]`, but the value only picks a tip, and the sibling canvas says it must stay within its nine tips. The block marked "字" draws the floating text. It takes `tipTexts[engine.shakeX]`, positions it from `shakeTargetX`/`shakeTargetY` plus the camera, and raises it by `hitFlash << 1`. It draws only while `shakeOn` is true and uses a different outline colour when the kind is 3. None of that is a screen shake; it is a pickup flash with a position, a timer and a kind. In the minimap, `deployAnimIndex` is added to every scaled y coordinate, next to `mapScrollX` for x. That makes it the map's vertical offset, not an animation index.

The engine class is taking the new names: `helpPage`, `rankPage`, `tipIndex`, `pickupFlash` with `pickupFlashX`, `pickupFlashY`, `pickupFlashTimer` and `pickupFlashKind`, and `mapOffsetY`. This canvas has to follow so it still compiles. I could add accessor methods or leave explanatory comments instead. Accessors would add an indirection to code that already reads public fields directly everywhere. Comments would leave the misleading names at every use. A plain rename keeps both canvases and the tests consistent.

Nothing about behaviour should move. Every expression keeps its form and only the identifier changes: the `% hints.length` guard on the tip, the `== 3` colour choice, the `<< 1` rise, the `- tileSize` and `+ 3` adjustments in the minimap, and the `rankPage == 0` / `== 1` branches. I must not fold the tip modulo away just because the other canvas indexes directly. This canvas has only five hints, so the guard is still needed. The ranking title still reads from `rankPage == 0` here, while the other canvas's animated titles test both 1 and 0; I leave that logic as it is.

Other places need renaming too. The engine's key handlers and update code write these fields, so every assignment to the old names needs updating. The other canvas reads the same fields and has the same renames, including the comments that mention `menuCol` and `attemptCount`. The tests that poke the fields also need the new names. After the rename, a search for the old names across the project should find nothing, and it still needs checking that no reflection-based test helper looks fields up by string. The helper's `intField("menuStage")` is unaffected.

The menu tests should pin the behaviour down under the new names. Opening rankings starts `rankPage` at 0; RIGHT makes it 1 and LEFT returns it to 0. Opening help starts `helpPage` at 0 and RIGHT gives 1. Two LEFT presses from 1 wrap it to 3, and RIGHT from 3 wraps back to 0, which matches the maximum of 3. If the pickup flash or minimap offset can be observed cheaply, a check that they still drive drawing would help. The main guarantee, though, is that these menu assertions pass unchanged apart from the field names.